The address book test screen crashes when the contacts request fails. It also crashes when the server returns a body with no data, or when a contact has an empty name. The screen should skip a bad response without crashing, and put a nameless contact under "A".

In the OkHttp callback the code reads response.body().string() without checking the status. An error page then goes to MGson, which can yield null or an entity with null data. Iterating over d.getData() would then throw. Inside the loop, mContractBean.getName().charAt(0) throws when the name is null or empty. So I check response.isSuccessful() first, closing the response and returning if it fails. After parsing, I return early if d or d.getData() is null.

For the name, I fall back to 'A' when StringUtils.isEmpty(name) is true. That matches the existing rule that any non-Chinese first character goes under "A", so the grouping logic stays as it is. The early returns leave mContractBeans and the adapter untouched, which seems acceptable for a test screen. Tests should cover a non-2xx response, a null data field, and contacts with null or empty names landing under "A".